The use-case factory interface and its provider expose members under names that have nothing to do with what they hold. billingRepository holds a RubricRepository, favoritesUseCase a DealerDetailService, searchHistoryRepository the comparator's TranslationRepository, and so on. Two members, itemRemover and profileLoader, exist only as aliases for photosRepository and uploadRepository. Readers of view-model code cannot tell what a call does from its name, and comments end up describing the wrong thing. Every member should carry one name that reflects its role. Caching behaviour must not change: stored members stay shared and getter members stay fresh.

UseCaseFactory declares two groups of members, and UseCaseProvider implements them. The first group is stored properties built once in the provider, some from repositories.favorites, some from repositories.searchHistory and some from repositories.bravaRel. So repeated reads return the same instance. The second group is computed getters that construct a new object on every read. The names look like leftovers from some unrelated template. imagesRepository is a MessageTranslator, settingsRepository is a QuotationFormLoader, locationUseCase is a BravaRel, and cacheUseCase is a CountdownTrigger. The interface also adds default getters, itemRemover over photosRepository and profileLoader over uploadRepository, so some callers already reach those objects under a second, more sensible name.

This costs readability. In ClassifiedDetailViewModel the comparator check reads useCases.searchHistoryRepository.contains(id), and the comments there talk about "the search history repository" when the code is really asking whether the comparator's ads hold the id. In SearchViewModel2, fetching a dealer goes through favoritesUseCase and following a dealer goes through loginUseCase. Nothing in the names lines up with the domain. The fix is a pure rename. Each member gets a name that describes what callers use it for: messageSearch, adDetailLoader, comparatorAds, comparatorAdAdder, dealerDetailService, languageProvider, dealerStatusLoader, and the rest. The types and constructor arguments stay exactly as they are.

I could keep the old names as deprecated aliases next to the new ones. But the existing itemRemover and profileLoader aliases already show where that leads, with two names for one object and readers left wondering whether they differ. So I drop the aliases. itemRemover and profileLoader become ordinary abstract members of the interface, backed by stored properties in UseCaseProvider. Behaviour there does not move. The alias used to read photosRepository, which was already a stored property, so itemRemover still returns one shared ItemRemover built from repositories.bravaRel. The same holds for profileLoader. commentsRepository and analyticsUseCase keep their names. I leave those two alone for now rather than guess at better ones.

The subtle part is the stored-versus-computed split, which both KDoc blocks describe. A rename must not turn a get() into an initializer or the reverse. Otherwise CountdownTrigger would stop getting a fresh MainScope() per read, or a stored wrapper would start being rebuilt. I keep each declaration in its group and only change the identifier. The doc comments stay accurate: the note about applicationLanguageRepo still applies to ourAppsFilter, and the note about the rubric package still applies to insertionPriceListUseCase.

Every caller has to follow. That includes SearchViewModel2 and ClassifiedDetailViewModel, and probably other view models and any test fakes that implement UseCaseFactory. Those fakes will fail to compile until they override itemRemover and profileLoader directly, since the default getters are gone. I also reword the ClassifiedDetailViewModel comments so they talk about the comparator's ads rather than a search history repository. Some new names still need a look from whoever knows those call sites best. An example is comparatorAdAdder, whose caller invokes removeAd. I keep the calls themselves untouched, because changing behaviour is outside this task.

A test should pin down the lifetimes the KDoc promises. Two reads of a stored member such as itemRemover, profileLoader or comparatorAds should return the identical instance. Two reads of a getter member such as showInterstitialUseCase or dealerDetailService should return distinct instances. Beyond that, a full build of every module that implements or reads UseCaseFactory is the real check that no old name is left anywhere.